The helper that builds a create-credential request's display bundle, and attaches the credential type icon, is written against short opaque names such as b_2, f_2, h_2 and t1_2.a_2.c. You cannot tell from reading it which request types it handles or which drawable each one gets. The surrounding sign-in code has the same problem. I want it rewritten against the real androidx.credentials request types and named resources, keeping the same behaviour, so that maintainers can follow it and check it.

Right now buildDisplayBundle takes a b_2 and reads its b field as the non-interactive creation options. It gets the display bundle by calling f.f(). It then chooses an icon resource from the request's runtime type: f_2 maps to t1_2.a_2.c, h_2 maps to t1_2.a_2.b, and anything else falls back to t1_2.a_2.a. The icon goes into the bundle under "androidx.credentials.BUNDLE_KEY_CREDENTIAL_TYPE_ICON". The logic is fine. The problem is that none of these names says what it is.

The class reads like the androidx.credentials create-request helper, so I plan to name things for what they appear to be. b_2 becomes CreateCredentialRequest. The b field is probably credentialData, and f.f() is probably displayInfo.toBundle(). f_2 and h_2 are probably CreatePasswordRequest and CreatePublicKeyCredentialRequest. The three drawables become R.drawable.ic_password, ic_passkey and ic_other_sign_in. I am inferring this mapping, so I need to check each opaque name against its definition before I rely on it. Swapping password and passkey would give the wrong icon and still compile.

The branch order and the fallback to else stay the same, and so does the bundle key. The doc comment and the inline comment need to use the new names. Callers that pass the old request type need updating, and the matching rename of the Credential Manager sign-in code should happen alongside this. A test should check three things: a password request gets the password icon, a public-key request gets the passkey icon, and any other subtype gets the other-sign-in icon. Each time, the icon should land under the same key in the bundle taken from displayInfo.